The track list adapter reads MediaTrack fields through one-letter names (m, l, n), so it is unclear which field holds the language, the name or the track type. The adapter should use readable field names so the track-labelling logic is easy to follow.

The adapter builds each row's label from a MediaTrack. It takes a language tag and turns it into a Locale when the tag is non-empty. It then takes a name and, if the name is empty, falls back by type: audio tracks get a fixed string resource, and other tracks fall back to the locale when there is one. At the moment these values come from track.m, track.l and track.n. Those names say nothing, so a reader has to guess from usage which one is the language, which the name and which the type. I give MediaTrack descriptive fields (language, name, type) and switch the reads here to them. I keep the control flow as it is, including the comparison against MediaTrack.TYPE_AUDIO and the NPFog.d string lookup.

Renaming the fields on MediaTrack breaks every other caller that still uses m, l or n, so I still need to find those reads and writes across the project. That includes anything that fills a track from a player or a serialized form. If any serialization depends on the field names, it needs a look too. A test should show that labels stay the same. An unnamed audio track gets the fixed label. An unnamed track with a language tag falls back to the locale branch. A named track keeps its name.